Several named record groups used by the tree-reading code have no group id defined anywhere, and neither do the variable-definition groups for each interaction domain. Without ids, these reads cannot be resolved and different kinds of record risk being treated as one group. Each named group needs a stable id of its own that does not overlap the numbered levels. Two of them must split record ids into group and file, 256 records per group.

Today the class holds the numbered levels and some script handlers, such as the one that pushes 0 or 1 based on window-state capacity and two client feature flags. The named groups the tree reads refer to, and the per-domain variable-definition groups, have no id. I plan to give each one a fixed static instance with its own id in a block starting at 80, above the numbered levels. I still need to confirm that the numbered levels really end below 80. I prefer explicit, sequential ids over reusing an existing numbered level, because sharing an id would let two record kinds land in the same group and overwrite or misread each other. The item and shift groups take a second argument of 8, meaning 2^8 = 256 records per group. The rest use the single-argument form.

I still need to check that both constructors exist and that the second argument means a bit count, as I assume. I also need to update the call sites that read these groups so they point at the new instances. A test should pin down three things. All ids from 80 to 97 are distinct and none collides with a numbered level. For the two split groups, record 255 maps to group 0, file 255, and record 256 maps to group 1, file 0. The unsplit groups keep each record whole.